In the risk-detection screen, the circular progress ring has no size of its own when its dimensions are left open, so it can grow and push the re-check button below the list off the window. The ring should keep a sensible default, perfectly round size.

CircleProgressView today draws a grey base ring and a blue progress arc, with an animated setProgress. It does not override onMeasure, so View's default measuring applies. Under wrap_content, that default probably fills all the space the parent offers. In the risk detection layout, that probably lets the ring take over the screen and push tvCheckBtn out of the window. The ring also needs to stay a true circle, so a single size should be used for both axes.

I plan to override onMeasure with a default diameter in dp, converted to pixels using the display density. Each axis goes through resolveSize, which respects EXACTLY specs and caps AT_MOST specs. I then take the smaller of the two results and apply it to both width and height. That handles explicit sizes and keeps the shape round. The drawing code still needs a look to confirm it sizes rect from the measured dimensions.

RiskDetectionActivityTest should check that the re-check button has a positive height and that its bottom in window coordinates sits within the decor view's height, before it clicks the button.